When someone enters an activation server address without a scheme and the https attempt fails, the app quietly retries the same address over plain http. Plain http should be tried only when the user typed "http://" themselves, so a schemeless address never goes out unencrypted.

In ActivationThread, once the SSL check fails, the code picks a fallback URL. If urlText is longer than 7 characters and starts with "http://", it uses that text as is. Otherwise it prepends "http://" and calls checkServer on the result. That else branch is the problem: a bare host gets sent over http without the user ever asking for it. I will make that branch leave url null and compute reachable as url != null && checkServer(url). The flow then falls into the existing unreachable path and shows the existing dialog. I don't need a separate early exit.

An input of exactly "http://" still fails the length test and now yields no attempt rather than a probe of "http://http://". The https-typed case is handled elsewhere and should stay unchanged.

The activation test that relied on the schemeless fallback has to type the full http URL instead. A new check should pin down that a schemeless address produces the "could not be reached" dialog.